When an interstitial is requested and both ad networks report no ad (Baidu first, then QQ), the caller's callback is never told, so a screen waiting on the ad can hang. The caller should get exactly one failure notice in that case. Closing a Baidu interstitial should also destroy it and tell the caller it was dismissed.

The QQ interstitial listener handles a load failure by asking getInterstitialAdType(activity, true) for the next network and then branching on AdMob, Baidu or QQ. The first failure in a request fails over to another network. A second failure returns -1, which no branch handles, so nothing happens and the callback hears nothing. The fix belongs in that listener: a final else that calls callback.onAdFailed. getInterstitialAdType should keep returning -1 as a plain "no more networks" answer, and the existing test already relies on that. Separately, Baidu's onAdDismissed only logs today. It should destroy the ad and forward onAdDismissed, the same way a click is already handled.

The test should run showInterstitialAd with Baidu and then QQ both answering no ad, then idle the main looper, since the callbacks probably arrive through posted work. It should check that onAdFailed fires exactly once, not once per network. It should also pin last_int_type at 1 in the config, so the stored choice from the fail-over is checked as well.